The ad container callbacks call setVisibility with bare integers, 0 and 8, and in one place a comment is needed to say what they mean. This makes the show/hide logic harder to read and review. The named View visibility constants should be used instead, with behaviour unchanged.

In BannerAdCallback, invoke shows flAdContainer with setVisibility(0) when it gets a view, and posts an ActionRunnable 50 ms later to add that view. When the view is null, it clears the container with removeAllViews and hides it with setVisibility(8). A comment explains that 0 means VISIBLE and 8 means GONE. That comment only exists because the literals say nothing on their own. Replacing them with View.VISIBLE and View.GONE makes the code explain itself, so I can drop the comment. View is already used as a type in this file, so the constants should resolve without a new import, though I'll confirm that.

The same pattern runs through the other ad lambdas, such as CardNumAdViewSetter, ContentViewObserver and HeroViewLambda. I'll convert those together so the callbacks stay consistent. Nothing about timing or ordering changes. The constants hold the same values, so behaviour stays identical. Tests don't need new assertions. Existing visible-then-gone checks should still pass.